The token-request code in the demo activities, SEIActivity among them, names the serialized JSON payload inconsistently with how the rest of the demo refers to it. Every activity that fetches a service token should use the same, agreed local name, so the examples read uniformly.

In SEIActivity the token request builds a JsonObject with the user, app, room and a duration of 14400, serializes it with a Gson that has HTML escaping disabled, and keeps the string in a local called body. That string is passed as the third argument to the AsyncHttpURLConnection POST to the /api/auth/service/token endpoint. I want that local to be called message, matching what I'm doing in Audio3aActivity, ScreenSharingActivity, RoomMessageActivity, CommonVideoConfigActivity and the other demo activities, so the samples stay copy-paste consistent.

This is a pure rename. The JSON content, the escaping setting, the URL and the callbacks all stay as they are. The only reference to the variable is the constructor argument, so that is the one other place to update. I should check that no other local named message already exists in this method's scope. No behavioral test applies beyond confirming the project compiles and the token request body is unchanged.